Replying to a school notice that the server has no record of is not reported clearly. The reply call should fail with an empty result and an error code that is distinct from the "no local notice" case, and refreshing that notice should report failure. Callers need this to tell the user why the reply did not go through.

The reply path already has one failure case the tests pin down: when the local notice row is gone, `MURP_School_Notice_Reply_Webservice.get` returns an empty string and `MURP_School_Notice.errorCode` is -2. A successful `getupdata` returns true and advances the notice's state, as the type 1 expiry check shows. What is probably missing is handling for a server response saying the notice id is unknown. I want that case to give an empty result and set `errorCode` to -1, and I want `getupdata` on such an id to return false instead of touching local state.

I need to check whether the test fixture holds a local row for 9999. If it does not, the server-side check has to run before the local lookup, or the result would be -2 instead of -1. The reply code and the refresh code probably both parse the server response, so they should recognise this case the same way. The test should call both methods with id 9999 and assert the empty return, the -1 code, and the false refresh. I place it before the 9002 deletion so the two error codes are checked side by side.